The V2 settings ViewModel no longer lines up with the rest of the settings code. Its permission and version updates use older state field names, so the V2 settings state reads those values under names that differ from what the screen expects. Its fourteen preference and activation listeners are anonymous inline lambdas, so they cannot be tested one by one the way the main settings ViewModel's are. I want the V2 ViewModel to use the current state field names and to follow the same listener structure, so each setting's update into the UI state can be checked on its own.

Today the init block of V2SettingsViewModel launches one coroutine per source in viewModelScope. Twelve read PreferencesRepository flows: apiKey, backendBaseUrl, maxContextRounds, maxExecutionSteps, ttsEnabled, floatingAssistantEnabled, wakeupEnabled, wakeWord, developerModeEnabled, uiTreeFirstEnabled, onDeviceIntentRouterEnabled and language. Two read activationManager: isActivated and activationExpiryDate. Each collector is an inline lambda that copies a single field into _uiState through update. The comment above them explains why: update retries on contention, so concurrent emissions do not overwrite each other's fields. Further down, the device-info and permission checks write versionName, accessibilityEnabled, recordAudioGranted, batteryOptimizationIgnored and overlayGranted.

Two things are wrong. The state fields are now named appVersion, isAccessibilityEnabled, isRecordAudioGranted, isIgnoringBatteryOptimizations and canDrawOverlays, so the old copy calls have to be renamed to match. The inline lambdas are also the problem for testing. They close over a private _uiState, and the only way to exercise one is to build the whole ViewModel and drive every flow. SettingsViewModel already avoids this. It passes named FlowCollector objects that take the ViewModel, and it exposes activationManager, backendClient and _uiState as internal so those objects can reach them.

I follow that same pattern here. Each launch passes a dedicated collector that receives this@V2SettingsViewModel. _uiState, activationManager and backendClient go from private to internal so the collectors can write state and use the client. I considered adding a collectInto helper the way SettingsViewModel does. Keeping the launches inline is the smaller change, and it keeps the per-source comments next to their flows. Each collector should still do a single-field copy inside update, so the guarantee in the existing comment keeps holding. That comment stays true only if every collector keeps that discipline, and that is worth checking in each one.

The expiry date flow is the one whose behaviour shifts. I apply filterNotNull before collecting, so null emissions are skipped and the collector only sees real dates. The consequence is that if the expiry date is cleared, expiryDate in the state keeps the last non-null value instead of becoming null. I still need to check whether deactivation resets expiryDate somewhere else, or whether the screen only shows it when isActivated is true. I also need to confirm that the collector's parameter type matches the non-null element type after filtering. The version lookup keeps its two outcomes. A null versionName becomes an empty string, and a failed package lookup falls back to R.string.unknown. The accessibility state still counts as enabled only when the service is both switched on and running.

The V2SettingsUiState definition has to carry the renamed fields. The fourteen collector types have to exist in the same module, since internal visibility is all they rely on. Any composable reading the old property names needs the same rename, and that probably affects the V2 settings screen, which still needs a look. The new kotlinx.coroutines.flow.filterNotNull import is needed.

A test should build a collector against a ViewModel instance, emit a value, and assert that only the matching field of uiState changed while the others stayed put. Two collectors emitting concurrently should both have their fields survive. For expiry, a null emission on the source flow must not reach the state, and a date emission must. A Robolectric test can check the renamed permission fields after a refresh, and can check that appVersion is the package's versionName or empty when that is null.